The API diagnostic and the sync-status diagnostic do almost exactly the same thing: check connectivity, make one server call on a background thread, log the title, PASSED or the HTTP code, log the elapsed time, and report the level back on the main thread. Today the whole flow is copied in two places, so any fix to it has to be made twice and the two can drift apart. The goal is a single shared flow, with each diagnostic supplying only its display name, log title and server call, while behaviour stays unchanged.

Right now ApiTest and SyncStatusTest each extend DiagnosticTest and each carry their own Handler on the main looper, their own result field, the same run() body and a private check(). The only differences are the string resource used for the result name (diagnosticsItemApi or diagnosticsItemSync), the first log line ("API TEST" or "SYNC STATUS TEST"), and the endpoint, which is syncNumbers() or syncSubscription(). That copying is the whole problem.

I'll make ApiTest the base. Its public constructor keeps its current signature and delegates to a new protected constructor that takes a name resource and a log title. The initial LEVEL_NONE result is built in the constructor, because it now depends on nameRes. run() uses nameRes and title instead of the hardcoded values. The endpoint moves into a protected call(BaseApiManager) hook that still defaults to syncNumbers(), so the plain API test behaves as before. SyncStatusTest then only passes its resource and title to the protected constructor and overrides call() to hit syncSubscription(). Its duplicated imports, handler and fields all go.

I'm choosing a subclass hook over passing a lambda or a Callable because the existing check() already keeps the call apart from the result handling, and a protected method fits the class hierarchy the diagnostics already use. check() stays private so subclasses can't change how PASSED and HTTP failures are logged. Exceptions thrown from call() still reach the same catch that logs "FAILED: " and sets LEVEL_ERROR. Any other class that extends ApiTest, or that reads its fields, probably needs a look.

A test should pin down a few things for each subclass: the result name before and during run, the first log line, which endpoint is called, and that success gives LEVEL_SUCCESS while a non-successful response gives LEVEL_ERROR with its code logged.